The market product target/achievement fragment still refers to a binding class name that no longer matches its layout's generated binding. The fragment needs to use the current binding type so it compiles and can reach the recycler view, scroll view and month/year spinners.

The fragment imports and declares its `binding` field as `FragmentMarketProductTargetAchievementBinding`. The generated binding for this screen is now `MarketProductTargetAchievementFragmentBinding`, which exposes `recyclerView`, `scrollView`, `spinnerMonth` and `spinnerYear` as public final fields. It is built through `mapBindings` and calls `invalidateAll()`. Because of the stale type, the fragment either fails to compile or points at a class without these views. I only swap the import and the field type. Wherever the fragment reads `binding.spinnerYear` and similar fields, the names already match the fields on the new binding, so I don't need to touch those uses.

Anything that inflates the binding, such as a static `inflate` call or `DataBindingUtil`, also has to produce the new type. I still need to check that inflation path and any other references to the old class name. The year-spinner position mapping is unaffected. A test should inflate the fragment and confirm the spinners and recycler view are non-null and wired to the adapter.